When a PNG or BMP file is recognised by its content, it gets the type image/png or image/bmp. Elsewhere the program expects image/x-png and image/x-bmp. So these files do not line up with the rest of the type handling, for example grouping and icons. Sniffed PNG and BMP files should get the same type names the rest of the program uses.

MIMETypeFileInfoMapper guesses a type from the first bytes of a file. A JPEG is caught by the 0xff 0xd8 0xff start, a PNG by the "\u0089PNG" head, a BMP by "BM", and PDF and HTML follow. For PNG and BMP it currently gives the subtypes "png" and "bmp". The mapping test for resource groups checks image/x-png, so the program's own tables are probably keyed on the x- forms. The sniffed names then fail to match whatever is keyed that way. I'll change only these two return values to "x-png" and "x-bmp". JPEG stays "jpeg", and the test uses image/jpeg for it.

I could map both spellings in every table instead. But the sniffer is the one place these names are made, so fixing it there is simpler. Any other code that compares against "png" or "bmp" still needs a look, and so does anything already stored with the old names. The test should check that image/x-png lands in rg:image/x-all. Ideally a sniffing test should also feed in a PNG and a BMP head and expect the x- subtypes.